The home screen hard-codes its database location when it checks whether the game database exists, and the path names a package that may not match the app. The check should use the project's shared database location and name, so it cannot drift from the rest of the app.

In onCreate, ActivityHome calls checkDataBase with the literal directory "/data/data/com.sg.db/databases/" and the file name "gameDetails.db". If that read-only open fails, it builds a DBAdapter and calls createGameTable. The directory names a package, com.sg.db, that differs from the com.dortevio namespace, so the check may look in the wrong place. If it does, databaseStatus would be false on every launch and createGameTable would run each time. Any copy of these strings elsewhere can also fall out of step.

My plan is to read both values from GameConstants in com.dortevio.util, which probably already holds the database path and name. I still need to confirm that its path value points to this app's real databases directory and that DBAdapter uses the same name. The fix needs only the new import and the changed call. I also need to check that createGameTable behaves well if it runs against an existing database.

A test should install fresh and confirm that the table is created once. On a second launch, checkDataBase should return true and createGameTable should not run again.